The entity overlay renderers that draw badges, names and gauges above creatures still reach into global statics for everything they use: the room, the style set, the world viewport, the font, the locale, the batch and the text-layout cache. This ties them to one live game and makes them hard to run in isolation, and the renderers are not consistent with each other. Each renderer should take all of these from the render context it already holds. Rendering output should stay exactly the same. The ChatLine import should also point at its current package.

Today BadgeRenderer2 pulls everything through the Game statics. Game.getRoom() gives it the transitions and the started flag. Game.getServices().getStyles() gives it the style set and the overlay pool. It also uses Game.getWorldView(), Game.getLocale(), Game.getFont() and Game.getBatch(), and it lays out text with textLayouts.obtain. The sibling renderers have the same habit. NameRenderer and GaugeRenderer use Game. BadgeRenderer uses GameRuntime, with different accessor names such as getAssets and getViewport. So each renderer depends on whichever global happens to be set up. The class already imports RenderContext, and the EntityRenderer base probably exposes a context field, which is the natural single source for these dependencies.

The plan is to route every lookup through context. context.getGame() replaces the room. context.getCamera().getStyles() gives the styles. context.getMetrics() replaces the world viewport. context.getTextSettings() is what describe now receives instead of the locale. context.getFont() and context.getBatch() stand in for their globals, and text layout goes through layouter.layout. I'm doing this across all the overlay renderers in one pass, not just this class. A half-migrated set would keep the statics alive, and the BadgeRenderer/BadgeRenderer2 split would drift apart further. I'm keeping the same call order and arguments to CreatureOverlayRenderer.positionCreatureOverlay and fillSpriteSize, so the placement math is unchanged.

The logic has to stay identical. drawAll still returns early when the room isStarted. The fade still defaults to 1.0 when there is no transition for the timestamp. Index 0 still maps to overlay entry 1. The badge stays 8 by 8 and is centred on the title line with the same 2 px offsets. One thing needs a check: that describe accepts the text-settings type in place of a locale and produces the same string. I also need to confirm that layouter.layout returns a Layout with the same width and height as the cached obtain did. The ChatLine import moves to app.client.ChatLine in each renderer, and I should make sure nothing still imports the old package.

A test should build a RenderContext with a stub game, camera, metrics and batch, with no Game statics initialised. It should check that drawAll draws nothing once the room has started. It should check the badge position for a known sprite and text size, and that the batch colour alpha equals the transition progress, or 1 when there is none.